On the salesman visit-count analysis screen, pulling to refresh or loading more with no network shows a toast, but the list's spinner keeps spinning. A failed load-more can also leave the page counter advanced, so pages get skipped. The list should recover cleanly.

In the pull-to-refresh and load-more callbacks, when the network is unavailable, the screen shows the network_unavailable toast. It never calls loadData, so nothing tells the list the operation has ended. initActivityHost, which normally resets the list's indicators after a response, never runs. The fix is to call listView.stopRefresh or listView.stopLoadMore in each else branch. I prefer that to routing through initActivityHost, because that method also resets the refresh flag and other state meant for after a response.

Paging is the second problem. pageIndex is probably advanced before a load-more request. When the response handling ends without the page being accepted, the index stays ahead. Then the next load-more skips a page. In the response handling, just before initActivityHost, I step pageIndex back when the request was not a refresh and totalPage is neither -3 nor 1. The meaning of those two totalPage values is unclear to me. I still need to check where they are set, so I don't roll back after a load-more that actually succeeded. That check should also confirm the rollback sits only on the failure path, or the index could be stepped back twice.

A test should cover three things. A load-more whose result is rejected must leave the next request on the same page. A refresh must not change pageIndex. Both offline cases must stop the indicator.